Two small spots in Engine are clumsier than they need to be. The place-name helper copies the "world:" suffix into a throwaway local before returning it. The book-giving code wraps the inventory add in an if whose body is empty. Both should read directly, without changing behaviour.

The place formatter already strips "arena:" with a one-line return of place.substring(6). The "world:" branch does the same thing but puts the result in a local w first, so I can fold it into the same one-line form. In the book method, the add is called inside a condition, !has && !addItem(...).isEmpty(), and the block under it holds only a comment. The leftover map returned by addItem is only tested for emptiness, so the if does nothing beyond the call itself. Calling addItem only when !has is equivalent. Short-circuiting still skips the add when a copy was found. A full inventory still leaves the player with no copy, and openBook still runs either way.

Nothing else in this file depends on these changes. A test should pin down three things. A "world:" place yields its bare name. The book opens both with and without a free slot. No duplicate copy appears when the player already holds one.